The rating dialog class is written against names nobody can read or check: it extends `androidx.fragment.app.c_2`, overrides methods called `T`, `b`, `n` and `a`, and calls `e()`, `l0()` and a builder type `d_2.a_2` whose methods are `c`, `b` and `a`. It is unclear which AndroidX lifecycle hooks and dialog calls these are, so the class is hard to review and probably does not line up with the standard library API. It should use the public AndroidX fragment and AlertDialog API by name, and behave exactly as before.

Today the rating dialog takes its host activity from `e()` and its dialog from `l0()`. It overrides `T()`, which logs "onResume()", and `b(Bundle)`, which makes the dialog non-cancelable. It also overrides `n(Bundle)`, which inflates `fragment_rating`, wires the five stars and builds the dialog, and `a(Context)`, which checks that the host implements `RatingListener`. All the behaviour is in the comments and bodies. None of it is in the names, and it is unclear whether these overrides even match the real `DialogFragment` hooks.

My plan is to rename each one to its standard AndroidX member, using its signature and what its body does. The class extends `DialogFragment`. `T` becomes `onResume`, which the log text confirms. `b(Bundle)` becomes `onActivityCreated`. `n(Bundle)` returning a `Dialog` becomes `onCreateDialog`. `a(Context)` becomes `onAttach`. `e()` becomes `getActivity()` and `l0()` becomes `getDialog()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I don't want a wrapper or adapter layer that keeps the short names alive. That would keep the obscurity and give nothing in return.

The builder calls need the most care, because the letters are overloaded and their meaning shifts. `c(int)` sets the title, but `c(int, listener)` is the Rate button. `b(View)` sets the view, while `b(int, listener)` is Later. `a()` builds the dialog. So I map by argument types and by what the comments say. Rate "always calls submitRating", so it is the positive button. Later stores 0 under `RATING_KEY` and does not call the listener, so it becomes the neutral button, and `a()` becomes `create()`. The network scan fragment shows the letters are consistent across files. There `builder.a(int, listener)` is the Cancel button, which maps to `setNegativeButton`, and `a(int)` is the icon. So I can rename these by argument types, though I still check each call site.

Some edge cases need a look. `getDialog()` in `onActivityCreated` depends on `onCreateDialog` having already run, which `DialogFragment` ensures. It stays the one place that calls `setCancelable(false)`, so the dialog can only be closed by its buttons. The toasts in the star-submission path use `getActivity()`. They run from button clicks while the fragment is attached, so a null activity is probably not a concern there, but I'll keep that in mind. The `onAttach` check must still reject a host that is not a `RatingListener` at attach time, not later inside `submitRating`.

The same renames have to happen across the project: `NetworkScanFragment`'s `onDetach`, `onPause`, `onCreate`, `getArguments` and builder calls; `DeviceListFragment`'s loader callbacks, `getItemCount`, `getString` and `setArguments`; `AddDeviceActivity` extending `AppCompatActivity` and using `getSupportLoaderManager().initLoader(...).forceLoad()`. Other files probably need the same treatment, and I still need to check them. Any caller that creates `RatingDialogFragment` or hosts it should be checked too, to make sure it still fits the renamed API.

A test should pin down the behaviour that must survive. The dialog shows `title_rating`, has a positive Rate button and a neutral Later button, and cannot be cancelled by back or an outside tap. Rate with five stars calls `onFiveStarRating`. Rate with no star shows the `pick_star` toast and ends in `onRatingDeclined`. Later stores 0 under `RATING_KEY` without calling the listener. Attaching to a context that is not a `RatingListener` fails immediately. Resuming logs "onResume()".